The day-difference calculation in DateUtils sometimes returns one day too few when the range spans a daylight-saving change, because that interval is shorter than a whole number of days. It should return the calendar-day count regardless of DST transitions.

Right now the method clears the time of day on both calendars, subtracts their millisecond values, and passes the result to TimeUnit.MILLISECONDS.toDays. That conversion truncates. Across a spring-forward transition, two midnights are one hour less than whole days apart, so the count drops by one. Across a fall-back transition they are one hour more apart, which truncation happens to absorb. For negative differences, truncation toward zero is off by one in the mirrored case.

Since both ends are day starts, the millisecond difference is always within about an hour of a whole multiple of a day. I divide by the day length as a double and round to the nearest integer, which handles both directions and both signs. I can then drop the TimeUnit import. I am probably using the DAY_MILLIS constant the class already has, but I should check that it means 24 hours. A test should use a zone with DST and cover ranges across spring-forward and fall-back, in both orders, plus a plain same-day case that returns zero.